The main component's injection wiring is broken. FollowFragment ends up with its navigator and main presenter set twice, and its data source and repository are never filled. SearchFragment has a similar problem: its search callback and tracker get the wrong objects, and its search presenter is never set. The fragment injector map and the dispatching injector name a bare `Fragment` type that probably does not resolve to the support-library fragment. The category repository, which the app component exposes, has no provider at this level. All four need fixing so the component builds and fragments receive the right dependencies.

I start with the FollowFragment injector. It calls `injectNavigator` with `followPresenterProvider.get()` and `injectMainPresenter` with `followFeedActionsProvider.get()`. Right after that it calls `injectNavigator` and `injectMainPresenter` again, this time with `mainPresenterProvider2.get()` and `mainOutputsProvider.get()`. The second pair overwrites the first, so the follow presenter and feed actions are fetched and then dropped. Meanwhile the fields meant for them stay unset. That looks like a copy slip. The follow presenter belongs in `injectDataSource` and the feed actions in `injectRepository`, and I'll route them there.

I'll keep the order of the `get()` calls as it is. The comment above them says the first `get()` creates the memoized instance and that views injected afterwards through the injectors above receive the same object. Moving those calls could change which object is created first, so I'll only change the method names and leave the arguments and their order alone.

SearchFragment has the same kind of slip. `searchPresenterProvider.get()` goes to `injectSearchCallback`, and `searchActionProvider.get()` goes to `injectSearchTracker`. The tracker is then set again straight away from the app component's player binding, so the action object is thrown away, the callback holds the presenter, and nothing sets the search presenter. The fix is to give the presenter to `injectSearchPresenter` and the action to `injectSearchCallback`, and to leave the player-binding tracker call as it is. I'll need to check that `SearchFragmentMembersInjector` really has an `injectSearchPresenter` method and that `FollowFragment_MembersInjector` has `injectDataSource` and `injectRepository` with types that accept these arguments.

The fragment injector map and `getDispatchingFragmentInjector` are declared with a plain `Fragment`. The map's keys are support fragments such as `MessageListFragment`, so the bare name probably resolves to the framework `Fragment` or to nothing at all. I'll fully qualify it as `android.support.v4.app.Fragment` in the map's return type and the dispatching injector's type parameter. Changing the imports instead could affect other uses of `Fragment` elsewhere in this large file, so qualifying these two signatures is the more local change. This matches the other component file, which qualifies `jp.co.cyberagent.valencia.ui.backgroundplayer.BackgroundPlayerModule` inline to get around a similar name clash. The map's own comments say it is rebuilt on every call and that Guava's builder throws if a class key appears twice, and none of that changes. I'll still look over the keys for duplicates while I'm there.

Finally, the app component (`AppComponent4`) exposes `provideCategoryRepository()`, but this component has no `Provider<CategoryRepository>` wrapping it. I'll add a small static nested provider that holds `AppComponent4` and returns the repository through `Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" message the other component-method wrappers use. Wherever this component builds its category-repository provider probably needs to use it, and I should confirm that reference. For tests, I want injection checks on a FollowFragment, confirming that the data source, repository, navigator and main presenter are each set from their own provider. A SearchFragment check should confirm the presenter, callback and tracker each hold the intended object. A compile check on the component would cover the `Fragment` typing.